In `TripBeanBackup`, the argument of the overloaded `equals` method is named `clone`. That suggests the other trip is a copy of this one, which it is not: it is any trip being compared against this one. The name also echoes `Object.clone`, which makes the comparison logic harder to read. Please give the parameter a name that plainly says it is another trip. The comparison must return exactly the same result for every input as it does now.

`equals(TripBeanBackup clone)` is a synchronized overload, not an override of `Object.equals`. It returns false for a null argument. It returns false when neither trip holds a booking or an order. It returns false when one trip holds a `parkingbespeak` or `parkingorders` record and the other does not. When both hold orders, it compares `getOrderstatus()` with `==`. When both hold bookings, it compares `getBespeakstatus()` the same way. The logic is fine to follow, but `clone` reads as though the caller passes a duplicate of this trip. The argument is simply another trip to compare against, so I want a name that says that. I'll use `tripBean`.

This is a pure rename inside one method body. I leave the branch order, the null checks, the `== ... ? true : false` expressions and the `synchronized` modifier as they are, so the method's results cannot shift. The comments above the checks describe some caveats: the method overloads rather than overrides, it locks only this trip, and an empty trip does not match itself. Those comments still hold after the rename. Changing any of that behavior would be a separate piece of work, and I don't want to mix it into a naming cleanup. Since a parameter name is not part of the method signature that callers bind to, no call sites need to change. I should still search the project for anything that relies on the parameter name by reflection, although that is unlikely.

A test should show that results are identical for each path: a null argument, two trips with no records, mismatched record kinds, two orders with equal and differing statuses, and two bookings with equal and differing statuses.